In dehumidification mode, dragging the fan-speed bar to first gear and letting go does nothing: no command goes to the air conditioner and no hint is shown. Releasing the bar should behave like dragging it, so the first-gear case works in dehumidification.

On ACTION_UP the handler computes barprogress from the thumb position, scaled to 0–120. It then calls setLight(barprogress) before the Mode_Dehumidification check. As the comment I am adding records, setLight rewrites barprogress into a lamp number. For first gear that lamp number is 0, so the dehumidification branch, which tests barprogress against thresholds such as 10f, never matches. First gear then slips past both the send and the hint. ACTION_MOVE already runs the dehumidification check before setLight, which is why dragging works and releasing does not.

The smallest fix is to follow the ACTION_MOVE order: run the dehumidification clamping and hint on the raw bar value, then call setLight just before the "增加档位" speed handling. I would rather not copy barprogress into a local, because setLight's side effect is relied on further down, and I want to keep the two handlers alike. dialogisopen = false stays where it is. A test should switch to dehumidification, drag the bar into the first-gear range and release it, then check that the frame is sent or the hint appears. It should also confirm that the other gears and the other modes still light the right lamps.